The chat presenter's parameter names don't describe what the server actually receives. sendMessage's arguments are called messageType, incoming, timestamp, thumbnail, localPath and so on. setConversation's first argument is called type, and getMessageList's first argument is called keyword, though each of these is really the conversation id. Anyone writing a call site has to guess which value goes where, and a wrong guess produces a malformed chat request. The names should match the fields the chat endpoints expect, with no change to what is sent.

ChatPresenter passes its arguments straight to HttpRequest.getApiService() in order, then composes the API transformer, the scheduler and bindToLifecycle. The trouble is naming only. sendMessage takes nine values labelled as if they described a local message record, such as incoming, thumbnail, filename and localPath. The chat service, by contrast, needs a conversation id, a type, a client id, a recipient, content, a url, a preview url, a voice length and a file size. setConversation calls its int "type", and getMessageList calls its string "keyword", but both carry the conversation id. The same mismatch runs through the other presenters: getConversations, updateDoctorInfo, toLogin and the order-list calls are getting their parameters renamed to the server's field names at the same time.

I'm renaming, not restructuring. I'll keep every parameter's position and type so that the values reach the service exactly as before and existing callers still compile. I'm not wrapping the arguments in a request object. That would be a bigger change than correcting misleading labels needs. The types stay as they are, including conversationId being an int in two methods and a String in getMessageList. Changing a type would touch call sites and possibly the wire format. The javadoc on sendMessage, which says all message fields go to the service as given and the view only gets the SendBean on code 0, remains accurate.

The API service interface probably needs matching names, and that still needs a look. So do the callers in ChatActivity, to confirm each one already passes values in the order the new names imply. A test should mock the API service and assert that each of the nine sendMessage arguments, and the arguments of the other two methods, arrive in the same position, unmodified.